The AppLovin incentivized (rewarded video) class has local names that mislead whoever reads it. The flag that records a click, and is used to skip the Unity dismissed event, is named as if it belonged to an interstitial. That invites confusion with the separate interstitial class. The Gson instances in the reward-granted and reward-failed paths also carry an unclear suffix. I want these names to say what they hold, and to match the naming used in the sibling ad-network adapters. Behavior must stay the same: the same events, the same JSON and the same delegate calls.

In AppLovinPlatformIncentivized, adClicked sets a private boolean to true before it logs and fires track_incentivized_clicked_listener. When the ad is hidden, that same flag decides whether track_incentivized_dismissed_listener goes to Unity. The flag is then reset to false, and incentivized_closed is called on the delegate if one is set. The field is named m_has_clicked_interstitial even though this class only ever handles incentivized ads. That reads like a copy from the interstitial adapter, and it makes a reader wonder whether state is shared across ad types.

My plan is to rename the field to m_has_clicked_incentivized and update its three uses in adClicked and in the hide handler. I'm doing a rename rather than restructuring the click and dismiss logic because the logic is right. The field comment already says the flag is set on a click and cleared when the ad is hidden, so only that one dismissal is skipped. Only the name is wrong.

In the two reward paths, reward failed to grant and reward granted, a local Gson named gson_cb serializes a parameter map containing GC_PLACEMENT_ALIAS and either REWARD_FAILED_MESSAGE or REWARD_AMOUNT. I'll rename it to plain gson. The sibling Vungle incentivized adapter has identical blocks, so I'm renaming those in the same pass to keep the adapters consistent. I'm also tidying similar vague locals elsewhere: tmp in Logger, aux_table in the Vungle and PlayHaven bridges, and temp_phpi and event in PlayHaven.

Every change is local or private, so no callers outside these classes should be affected. Still, I'll grep for any leftover references to the old names before building. No public API or event string changes. The event names, JSON keys and delegate calls all stay exactly as they are. The granted path still calls m_generic_delegate without a null check; I'm not changing that here. The build is the main check. A useful test would confirm three things: a click followed by hide suppresses the dismissed event exactly once, a later hide with no click fires it, and the reward JSON keys are unchanged.